The dialog code in BaseMVPDialogFragment and several screens calls support-library dialog builders through single-letter methods such as a, b and c. Nobody can tell which call sets a title, a message or a button, and that makes the dialogs easy to break. Every call should use the library's documented, readable API instead.

In onCreateDialog, BaseMVPDialogFragment calls dialogBuilder.b(R.string.action_skip, stubListener) when showNegativeButton is set. It calls dialogBuilder.a(R.string.action_continue, stubListener) when showPositiveButton is set, and finishes with dialogBuilder.b() to get the dialog. The same name b means "negative button" in one place and "create" in another. Only the argument shape tells them apart. The fix is to call setNegativeButton, setPositiveButton and create. I'm keeping the order as it is: the default buttons go first, then configureDialogBuilder so subclasses can replace them, then onDialogCreated.

The same cleanup is needed elsewhere. InstaLearnActivityFragment and StatusActivity use e.a_2 and e, which become AlertDialog.Builder and AlertDialog. The RecyclerView.m scroll listener becomes OnScrollListener with onScrolled, and LocalBroadcastManager.a becomes sendBroadcast. I need to read carefully which one-letter call is setTitle, setMessage, setView, setCancelable or a button. Some chains end in c(), which maps to show(), while b() maps to create(). A good test checks that each dialog still shows the right buttons and labels.